The delete and leave dialog setup in the group list screen uses unreadable short names: a class called b.b.a.b_2 and methods f, g, h and j. Nobody can tell what the code configures. It should use the real, readable progress-dialog API so the intent is clear and the code can be maintained.

Right now the group list fragment builds two progress dialogs through b.b.a.b_2, calling f(false), g with the delete-group drawable, h with a title string, and j with the accent colour resource. The arguments make the meaning clear enough. A boolean is passed to f, which is probably cancelability. A drawable goes to g, likely the icon. A text goes to h, the title. A colour resource goes to j, likely the top colour. The class matches the LovelyProgressDialog builder from the lovelydialog library. So I'll use com.yarolegovich.lovelydialog.LovelyProgressDialog with setCancelable, setIcon, setTitle and setTopColorRes.

Behaviour should not change. The two builders, their strings "Deleting...." and "Group leaving....", the drawable and the colour all stay the same, and the builders are still not shown here. I'm using the fully qualified name rather than adding an import, to keep the edit local. The same renaming is going on in related fragments and activities. A test only needs to confirm it compiles against the library and that onRefreshRequested still runs first.